The Valkyrie totem code has inconsistent, hard-to-read names. The deferred-animation helper is spelled with a lowercase "totem" in the middle, which breaks the project's camelCase convention. Its companion takes a parameter oddly called "splayer", and the totem events and item code use generic names like itemstack1 or iResult. The goal is clearer, consistent naming with no change in behaviour.

In TotemUtil, addtotemClientAnimToDo queues a deferred totem animation keyed by the client player's UUID string, paired with a level key. An entry already queued for that player is kept, and a later request is dropped. totemClientAnimDo plays the animation only once the player's current dimension equals the queued one, then removes the entry; otherwise the entry stays. I am fixing the camelCase of the method to addTotemClientAnimToDo and renaming the parameter splayer to player. The logic, map key and dimension comparison stay exactly as they are. A rename is the whole point, so I will not rework the queuing semantics here.

Because the public method name changes, its caller in AetherGearExpansionEffectPacket has to switch to addTotemClientAnimToDo, and any other callers probably need a project-wide search. While in this area, I will also give descriptive names to the TotemEvents locals: totemStack, totemCopy, hand and handStack. In ValkyrieTotemItem I will rename iResult to result. None of this alters control flow. A test should confirm the project compiles, and that a totem use in another dimension still queues the animation and plays it once the player reaches that dimension.